On a fresh install, the folders for the zipped exam results that the submission screen sends (ExamResult and AudioExamResult) may not exist. Sending, or emptying them after a send, can then fail or misbehave. Startup should make sure both folders exist, as it already does for the error log folder.

When HomeActivity starts, it creates only the ErrorLog folder, where ErrorReporter appends its event log. The zips that A04 sends are kept in ExamResult and AudioExamResult, and A042 empties those folders afterwards. As far as I can tell from here, nothing ensures they exist first. On a new install, writing a zip into a missing folder, or listing and clearing one, probably fails or returns null. I want all three folders created in the same place, so I will turn the single ensureDir call into a loop over the three names and update the comment to say who uses each folder.

I could instead create the folders where A04 zips or where A042 clears. But startup already owns this kind of setup, and one place keeps the two screens consistent. This assumes ensureDir does nothing when a folder already exists, which I still need to confirm. A test should go through save, submit and clear on a fresh install and check that the files end up in the right folders and are emptied afterwards.